The voice room's room-info binder no longer builds. It still calls helpers that the rest of the project has moved away from: a generated Glide request class, component getters for the default avatar and for a "form tools" switch, a free-standing ellipsize function, and a view-model check for the custom engine. It also passes the family id as the wrong type. Neighbouring room classes have already been moved onto the current APIs. This one needs the same treatment so the room screen compiles again. Room visuals, the family label, engine detection and the debug long-press tools must keep working, with the debug tools available only in debuggable builds.

Right now RoomInfoBinderDelegate loads the owner avatar through GlideRequests.with. It reads isEnableFormTools() and getDefaultAvatar() from BaseApplication.instance.createComponent() and formats the family label with a top-level ellipsize(name, 4). It hands voiceBean.familyId straight to showFamily(familyId: Long), and asks fragment.viewModel.isCustomEngine(). Those names don't line up with what the project offers now. The ellipsize import is an extension in gamlib's ktx package. The component exposes defaultHeadRes, which AvatarPanel now uses for its placeholder too. The fragment exposes voiceRoomManager directly. The Glide classes elsewhere are moving to plain com.bumptech.glide types. familyId is probably not a Long on VoiceRoomInfo, hence the type error at the call site.

The smallest coherent fix is to align this file with the APIs the sibling files already use. I won't add shims back onto the component or view model. For avatar loading I'll call Glide.with on the view, since AvatarPanel has dropped GlideRequests in favour of RequestManager. For the placeholder and error drawable I'll use defaultHeadRes. For the custom-engine check I'll read voiceRoomManager.partyChannel and compare it to 1. That is my understanding of what the old view-model helper answered, but the channel constant is worth confirming. The family label becomes familyName.ellipsize(4), so a name longer than four characters still shows its first four plus the marker.

The debug tools are the one place I'm choosing a rule rather than renaming a call. There's no component flag to read any more. I'll gate them on FLAG_DEBUGGABLE in BaseApplication.context.applicationInfo.flags, so long presses exist only in debuggable builds. The existing KDoc says the value is read once at construction, and that still holds. I'll extend the comment to state the debuggable-only rule. The familyId conversion uses toLong(). If the field is a String, a non-numeric or empty id would throw, so I should check the field's real type and the data it carries.

Other parts of the room move in the same sweep: RoomRuntimeDelegate's view-model calls and toasts, AvatarPanel's SVGA loading, and the fragment's delegate wiring. This file only needs to compile against them. A test should pin down that the debug long presses are active only when the app is debuggable. It should check that isCustomEngine is true exactly when partyChannel is 1 and that a long family name is cut to four characters. It should also confirm that tapping the family label opens the family page with the numeric id.